The test helpers that open a screen from the main menu are clumsy. Each caller has to trigger the menu entry and then separately ask Robolectric which activity was started. Opening an entry should hand back what it launched directly, and leftover unused test imports should go, so the tests stay short and readable.

Right now `abrir` in CalculadorasTest builds `MainActivity` and calls `open(main, entrada)` only for its side effect. It then fetches the launched intent with `shadowOf(main).getNextStartedActivity()` before building the target screen. The same two-step pattern probably exists wherever `open` or the `next` helper from MainActivityTest is used. I want `open` to return the started `Intent` itself, so callers can pass it straight to `Robolectric.buildActivity(pantalla, ...)`. Folding this into `open` is better than keeping a separate `next` helper, because opening and capturing the result are always done together.

The static import of `next` here is already unused before `open` returns the intent, and I drop it. Whether `next` can be deleted from MainActivityTest entirely still needs a check of its other callers. I also need to check whether `shadowOf` is still used elsewhere in this class before touching that import. In the other test file the `ContentResolver` import is unused and can go.

`open` must return the intent after the click, and it must not be null when the entry starts an activity. The existing calculator tests that go through `abrir` should keep passing unchanged.